On the bridge diagnostics screen, a BLE scan that fails or finishes goes unreported. For example, if Bluetooth is off when the scanner service starts, the screen stays silent and never shows the "operation failed" message, so the user can't tell the scan died. When a scan fails or ends, the screen that started it should be told: its listener should get the error and its scan resources should be released. Other scans running at the same time must not receive that outcome, and they must not cause the diagnostics screen to crash.

Today the scanner registers its broadcast receiver only for the "BleScanResult" action. The receiver's switch already has cases for "BleScanResultFailed" and "BleScanFinished", but those intents are never delivered to it. That is why a Bluetooth-off failure never reaches the diagnostics listener. The first fix is to register the receiver with an IntentFilter that also includes those two actions.

Once those broadcasts actually arrive, notifyScanError and notifyScanFinished become a problem. Each one walks the whole list returned by subscriber.getSubscribers() and casts every entry to BridgeDiagnosticScanSubscriber. That list probably holds ScanSubscribers from every kind of scan, so the cast could throw as soon as any other scanner has an entry in it. Even when the cast succeeds, the current condition only checks for a ScanStatusListener target. That means every listener gets told about a failure or finish that belongs to a single receiver. The doc comment says a normal finish tears down every subscriber's receiver and timer, which matches this broadcast-to-all behaviour.

To avoid that, I pass the receiver that got the intent (this, inside onReceive) into both notify methods. I then handle only the subscriber whose getReceiver() is that same instance. Matching on receiver identity works because each subscriber carries the receiver it was registered with. Matching on callback type would not work, because several unrelated scans can share the ScanStatusListener interface. I keep the variable as a plain ScanSubscriber and use only getReceiver and getCallbackTarget, so the cast can be dropped. I still need to confirm that getReceiver lives on the base type. I can drop the explicit null check on the callback target, since instanceof already rejects null. I'll update the doc comment to say teardown applies only to the owning subscriber. I should also check that the teardown code after the callback sits inside the same matched branch.

There are a few edge cases. If no subscriber matches, for example because the subscriber was already stopped, nothing is notified, which seems right. As the existing comment says, the finish path still leaves subscribers in the list, so findSubscriber keeps returning 1111 until stopScan is called. I'm not changing that here. The error code still comes from the "errorCode" extra and defaults to 0. With the wider filter, "BleScanResult" handling stays exactly as it is.

The test should cover the case the user actually sees. It signs in, saves a bridge, and opens BridgeDiagnosticsActivity with its extras. Then it turns the shadow BluetoothAdapter off and starts WiSeBleScannerService so the failure broadcast is sent. It waits for the operation_failed toast and asserts that it appears. That proves both parts of the fix: the failed action is delivered to the receiver, and the matching listener is reached without a cast error.